The timeout test in Core2Test is flaky. Once the outer get fails with a "Timed out" cause, the test checks straight away that the late future is cancelled. That cancellation happens on the timer's own thread, just after the timeout, so the check can run before it lands and fail for no real reason. The test should wait briefly for the cancellation to take effect before asserting it.

Right now the test catches the ExecutionException and checks that its cause message starts with "Timed out" and ends with ": " plus the late future. Then it calls assertTrue(late.isCancelled()) at once. The timeout fires on the ScheduledExecutorService thread, and cancelling the late future probably happens on that same thread after the outer future has already failed. The test thread can wake up and read isCancelled() before the cancel has run. That is a race, and the assertion is the only thing losing it.

Adding a sleep before the check would slow the test and still guess at timing. Polling isCancelled() in a loop adds noise to the test. Instead I'll call late.get(5, TimeUnit.SECONDS) and expect a CancellationException through assertThrows. This blocks only until the cancellation arrives, and 5 seconds is a generous upper limit. That needs imports for assertThrows and CancellationException. If the future completes normally or never gets cancelled, the test fails: either nothing is thrown, or a TimeoutException comes out instead. A short comment should say the cancel runs on the timer's thread. The message checks and the timer.shutdownNow() in finally stay as they are.